The change-password alert dialog does not survive recreation. After a rotation or process death, the system rebuilds the fragment, and the dialog comes back without the image, title and subtitle it was configured with. The system may also fail to rebuild it at all, because the class cannot be constructed without its close-click argument. The dialog should recreate cleanly and show the same content it showed before the configuration change.

Right now `ChangePasswordDialog` takes a required `onCloseClick` lambda in its constructor. The image resource, title and subtitle are held in plain fields (`mImgResource`, `mTitle`, `mSubTitle`) that a setter assigns after construction. When the fragment is restored, the framework has to instantiate the class through a no-arg constructor, and this class has none. So recreation probably fails. Even if it succeeds, the three fields come back null and `onSyncViews` renders an empty dialog.

The lightest fix that fits the existing shape is to give `onCloseClick` a default of an empty lambda. That gives Kotlin a no-arg constructor the framework can call. I'll write the three fields into the bundle in `onSaveInstanceState` and read them back at the top of `onSyncViews`, before anything uses them. Moving to `arguments` would be more idiomatic, but callers currently use the setter, and I don't want to touch them. The image resource is an `Int?`, so I only put it when it's non-null and only restore it when the key is present. Otherwise it would turn into 0. A known limitation is that the callback cannot be restored, so a recreated dialog's close action falls back to the no-op. Callers that depend on it may need a closer look. A test should recreate the dialog through a configuration change and check that title, subtitle and image persist, and that a dialog with no image stays without one.